The conversion helpers in the runtime `ByteStream` class are out of step with the rest of the codebase. Other modules now use one consistent pair of culture accessors on `CharsetUtil`, current and invariant. The old names this class still calls, such as `getDefaultProfile`, are being retired. The `ShortStrings` helper for formatting and parsing `Short` values is also going away, and its routines now live on a shared handler class. `ByteStream` needs to compile against this consolidated API. Its culture-sensitive conversions must keep resolving the caller's current culture, so parsing and formatting results do not change.

Many of the no-provider overloads in `ByteStream` fetch a format provider from `CharsetUtil.getDefaultProfile()` and forward it to the provider-taking variant. This applies to `parseByte`, `parseInt32`, `parseSingle`, `parseDouble`, `toByte`, `toInt32Default`, `toDoubleFromObject`, `toSingleFromObject`, `toDecimalObject`, `toStringFromInt32`, `toStringSingle`, the `BlockCodec` parse, and the general type-conversion entry. That entry also picks `getDateTimeProfile()` or `getGeneralProfile()` off the fetched object, depending on whether the target is `BlockCodec`. Separately, `toStringFromInt16` and the short-parsing path delegate to `ShortStrings`.

The need comes from elsewhere in the tree. `CharsetUtil`'s accessors are being unified. In `XmlDatatypeConverter`, `invariantProvider()` becomes `getInvariantCulture()`. In `DateValue`, `getDefault()` becomes `getCurrentCulture()`. `ShortStrings` is being dropped as an import, and its `toStringWith` and `parseShort` routines move onto `AbstractRecordHandler`. Once those land, every `getDefaultProfile()` call and both `ShortStrings` calls here stop resolving. My job is to repoint them.

The correct replacement for `getDefaultProfile()` is `getCurrentCulture()`, not the invariant accessor. These overloads exist to honour the caller's ambient culture, and `DateValue` makes the same current-culture choice for what it used to get from `getDefault()`. Switching them to invariant would quietly change how decimal separators and similar culture-dependent details are handled for every caller. I'll keep each call shape identical: same argument, same downstream method. For `ShortStrings`, I'm calling `AbstractRecordHandler.toStringWith(value, provider)` and `AbstractRecordHandler.parseShort(value, 7, provider)` with unchanged arguments, including the number-style value 7. I'm not adding a local wrapper or re-export of the old names, because the other files are moving callers directly to the new home.

Some things need checking rather than assuming. `getCurrentCulture()` must return an object that still exposes `getDateTimeProfile()` and `getGeneralProfile()`, or the conversion entry won't compile. It also has to be accepted wherever `IccProfile` or the provider parameter type is expected, since the same value feeds `toInt32Str`, `ConversionSettings.parseDoubleDefault`, `BlockCodec.parseWithProvider` and the others. I'll also confirm that the `AbstractRecordHandler` signatures match the argument types used here, namely `Short` with the provider, and `String` with an int style and the provider. The null guards stay where they are: `parseDouble` returns 0, the short parse returns 0, the `BlockCodec` path returns a zero codec, and `toDecimalObject` takes its existing non-null branch. I'm leaving the method bodies' other logic alone.

Beyond this file, any remaining `getDefaultProfile`, `getDefault` or `invariantProvider` callers and `ShortStrings` users across the project have to move in step. I'll search the tree for them before relying on the build. I also need to add the import for `AbstractRecordHandler`.

For tests, I want a non-default current culture set, for example one using a comma decimal separator. Under that culture, `parseDouble`, `parseSingle` and `toStringSingle` should follow it, and an object conversion to `BlockCodec` should pick up the date-time profile. A round trip through `toStringFromInt16` and the short parse should return the same value and the same text as before. Whitespace and sign handling under style 7 should be unchanged, and a null input should still yield 0. It is also worth one assertion that `parseInt32` and `parseByte` overflow and format failures raise the same exception types as before the switch.